When a user opens a shop's detail page, backs out, and opens another shop before the first request finishes, the late result of the old request can still be applied. It then shows the wrong shop's details or a spurious failure. Cancelling the loading dialog also leaves the page's refresh state stuck. Only the shop currently being shown should update the view, and cancelling should end the refresh cleanly.

Right now DoGetShopDetail starts an HTTP mission whose onHttpMissionDone and onHttpMissionCancel callbacks always post a message to mHandler, whether the result is a success or the GETDETAIL_FAILED path. Nothing ties the response to the shop it was asked for, so a slow reply for an earlier shop can land after the user has moved on and overwrite or fail the current view. I'll make lShopID final so the anonymous listener can capture it. Then each callback compares it with DYPropertyShowManager.get().getShopShowID() and returns early when they differ. I prefer this to tracking and cancelling the mission object, because the shown-shop ID already exists and the stale check stays local to the callbacks.

Separately, waitingCanceled goes back without resetting the refresh flag, so I'll call setRefreshState(false) before DoBackBtnPressed. A test should start a request for shop A, switch the shown ID to shop B, and complete A's mission as success and as cancel. The handler must receive nothing. Completion for the matching ID should still post as before.